In the photo thread, a comment with no author name shows the previous comment's author when it lands in a recycled row, and a missing timestamp can show an old one too. A nameless comment should show a blank name, and a missing timestamp should show nothing.

In SocialViewHolder's bind code, the author image already has an else branch that sets it to GONE. The author name and createdAt views, however, are only written when the value is non-null. When a holder is reused for a comment whose authorName or createdAt is null, the view keeps whatever the earlier item put there. The existing comment even admits that a recycled holder can keep an earlier item's text. I'll give both fields an else branch that sets empty text. I prefer that to hiding the views the way the image is hidden, because it leaves the row layout alone. The title block still runs after the name, so a non-null title keeps replacing the name as before. I'll also rewrite the stale comment.

To test this, the insert helper in SocialScreensTest has to store a real null. Right now it turns null into the string "null", which would never reach the null branch. Then I'll post a third, nameless comment on the photo thread, so the thread has three rows. I'll bind it through the adapter's getView using Bob's row as the recycled view, and assert that author_name is empty.